In BannerAdView2, the public field named `templateType` does not hold a template type. It holds the layout resource id that is inflated from the ad's template type. Readers easily mix it up with `adInfo.getTemplateType()` and with the `templateType` field in the sibling banner view. The field should carry a name that says it is a layout id, so that comparisons and inflation read correctly and the next person does not branch on the wrong value.

At present `setAdInfo` stores `AdTemplates.getTemplateLayout(adInfo.getTemplateType())` in a public int called `templateType`. It then passes that value to `ViewUtils.inflateIntoGroup` as the layout to inflate. `isBataLayout`, `isBannerC` and `isBannerD` compare it against `ResourceIds.getLayoutId(...)` results. Its own doc comment already says it is the layout resource id and is 0 until setAdInfo runs. So the name is the only misleading part, and it is made worse because the same line reads a real template type from `adInfo`. I will rename it to `templateLayoutId`. That name matches the comment and what the value is used for. Adding a separate field that holds the raw type would be the wrong move: nothing here needs the raw type, and the layout id is what every branch compares against.

Behavior stays the same. The default is still 0, the assignment still comes before `initViews` (which branches on it), and the three predicates compare the same ids. Because the field is public, every outside reader of `BannerAdView2.templateType` has to be found and updated. That still needs a search across the project, and I expect a few hits in other files. In the sibling `BannerAdView`, `templateType` is set from `BannerAdTemplateType.typeOf(adInfo)`. That is a different value, and I leave it alone there. A test should check that after `setAdInfo` the field equals the layout returned by `AdTemplates.getTemplateLayout`, and that the C/D/bata predicates still match the right layouts.